When drawings are exported to WMF, two things come out wrong. Dashed lines are drawn solid, because the WMF output ignores the pen's dash pattern. Filled shapes that have holes, such as a ring or a letter "O", come out with the holes filled in, because each figure is painted as its own solid polygon. The WMF output should show dashed outlines as dashes and leave holes open according to the path's fill mode, matching what the EMF and SVG exports produce for the same drawing.

Right now `MetafileBuilder` handles a stroke by writing one `PolylineRecord` per figure outline, with whatever pen `usePen` selected. A WMF pen has no user-defined dash lengths, so the pen's dash pattern is simply lost and every outline comes out solid. Fills are written by calling `fillPolygon` once per figure. The fill mode is set from `path.getFillMode()`, but that only matters when the figures belong to one polygon set. Painted separately, an inner figure just paints over the outer one, and the holes close.

For dashes, I want to cut each outline into its visible pieces and write each piece as its own polyline. I'll use the shared helpers in `PathPolygons`. `getDashes` turns the pen's pattern into whole-unit lengths, counting a pen as at least one unit wide and applying the dash scale. An odd-length pattern is doubled, so dashes and gaps alternate correctly. When the pen is solid it returns null, and then I keep the single outline, so solid strokes come out exactly as before. `dash` walks the segments and carries the leftover length across corners. That way a dash can turn a corner, and a closing gap drops nothing. Sharing the helpers keeps the WMF output in step with the EMF target, which takes its dash lengths from the same `getDashes`.

For fills, I'll gather every figure's points and write a single `MeshObject`. It gets the polygon count, a per-polygon point count as shorts, and the point arrays. Filled as one poly-polygon, the figures let alternate or winding mode open the holes. One edge case: the counts are shorts, so a very large figure could overflow them; the polyline count already has the same limit. Tests should check three things. A dashed rectangle gives several polylines with the expected endpoints. A solid pen still gives one polyline per figure. A ring fills as one mesh record holding both polygons.